When a version check's answer starts a new check, callers who queue behind that new check get the earlier check's answer instead of waiting for their own. For example, a callback changes the user key and calls versionCheck twice: the second caller receives the old result, and the new check never answers it. Separately, the "already running" test and the queueing are not done together, so a caller can end up in a queue that nobody drains, or two checks can start at once. Every caller should get exactly one answer, from the check it actually waited on.

Right now versionCheck reads isProcessingVersionCheck outside any lock, and only then takes the pendingVersionCheckCallbacks lock to add to the queue. The completion path, in both the wrapper inside versionCheck and onVersionCheckComplete, first clears the flag and calls the direct caller. After that it locks the queue, walks it delivering the current result, and clears it. So the direct caller's callback runs while the old queue is still live. If that callback calls versionCheck, the first call sees the flag cleared and starts a fresh check. A second call sees the flag set and queues itself onto the old queue. The old completion then drains it with the old answer and clears it, and the fresh check finds nothing to answer. Running the callbacks while holding the lock also means a callback that queues on the same thread changes the list during iteration.

The fix is to decide everything about the old round under the lock before anyone is notified. Inside one synchronized block I clear the flag, copy the queue into a local list and empty it. Then, outside the lock, I notify the direct caller and then the copied callers in arrival order. Anything queued during those callbacks lands in the fresh queue and belongs to the new check. On the entry side I move the flag test, the enqueue and the flag set into the same synchronized block. Then a caller can't slip into the queue after a completion has already taken it, and two callers can't both start a check. Using a compare-and-set on the atomic alone would not be enough, because the enqueue has to happen atomically with the test.

The notification order stays as it was: direct caller first, then queued callers. I keep the null checks on completion and on each pending callback. Both completion paths get the same treatment, and the comment above onVersionCheckComplete has to describe the new order: take and clear the queue, then the direct caller, then the queued ones. Making the copy needs an ArrayList, and the file probably already imports List and ArrayList, but that needs a look.

The test should start a check whose callback changes the user key so that the next check fails and answers null. Inside the same callback it calls check twice and waits until both have completed. Both must receive null, the later check's answer, rather than the first check's result. This pins down that a queued caller is answered by the check it was queued behind.